Several Robolectric test classes each carry their own private helper for opening a drop-down picker and tapping one of its rows. They also carry their own helper for waiting until a view shows a given text. These copies have drifted apart. VendermainActTest calls its picker `choose`, other tests call theirs `pick`, some take an activity plus an id, and a few tests inline the popup lookup by hand. I want each of these operations to exist once and be shared by all the tests, so that a fix to how popups are driven only has to be made in one place.

In VendermainActTest there are two static helpers that duplicate logic found elsewhere. The first is `choose(View opener, int entry)`. It clicks the opener, asks Robolectric for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, finds `R.id.listview` inside its content view, and calls `performItemClick(null, entry, entry)`. The second is `waitText(View root, int id, String want)`, which wraps `StandIn.waitFor` around `text(root, id)`. The plant, device and collector tests all drive their filter drop-downs (paixu_lay, status_lay, center_lay, device_typle, check_typle) through `choose`.

The same popup dance appears in AddPlantActTest and HomeActiviTest as private `pick(Activity, int id, int row)` helpers. CaijiqiinfoActTest and ChargerActivityTest write it out inline. HomeActiviTest already imports `waitText` and related helpers from PlantInformationActTest, so that class is probably already the place where shared helpers live. I'll put a single `pick(View opener, int row)` there, or confirm it already exists, and make every test call it.

I want the signature to take the opener View rather than an Activity and an id. VendermainActTest works on fragment root views, not activities, so an Activity-based helper wouldn't fit there. Call sites in activity tests can simply write `screen.findViewById(id)`. That keeps one shape for every caller. Keeping `choose` as a thin alias would leave two names for the same thing, so I'll rename the call sites instead.

In this file that means deleting both helpers, importing `pick` and `waitText` statically from PlantInformationActTest, and renaming every `choose(...)` to `pick(...)`. The shared `waitText` needs to accept a View root the way the local one did. I still need to check that its signature in PlantInformationActTest matches. Otherwise the existing calls here won't compile or will resolve to something unexpected. In the other classes, AddPlantActTest's calls change from `pick(screen, id, n)` to `pick(screen.findViewById(id), n)`. HomeActiviTest drops its private copy. CaijiqiinfoActTest and ChargerActivityTest replace the inline lookup with `pick`. Imports that become unused go away, such as `shadowOf` in ChargerActivityTest and PopupWindow in HomeActiviTest. In VendermainActTest, `shadowOf` and RuntimeEnvironment are probably still used elsewhere, so I'll check before touching those imports.

There is one edge case. `getLatestPopupWindow` returns whatever popup opened most recently. If a screen hasn't finished its initial work before the click, the popup may not exist yet or may be stale. ChargerActivityTest seems to need a `StandIn.settle()` before picking. The shared helper shouldn't hide that, and callers that race their own loading should settle first. The row index is passed as both position and id, same as every copy did, so behaviour stays identical.

This is test-only refactoring, so the existing assertions are the check. The plant list must still reorder to "River Bend Irrigation", "Hillside Farm", and so on after picking sort entry 1. The status filter must still yield "Hillside Farm". The device-type and center filters must give the same rows. The loop over `screens` must still open each device activity for type indices 0 to 5. If all of these pass unchanged, the shared `pick` behaves like the old `choose`.